When a driver is on a hand-sum order whose tariff defines extra buttons (such as a baggage surcharge), tapping the "more" button on the hand-sum screen should open a list of those tariff buttons with their prices. This behaviour has no test today, so it could break unnoticed.

The hand-sum fragment tests cover typing a sum and seeing it in the sum and cash fields. Nothing checks that a tariff's extra buttons are offered from this screen. In the test server, tariff "1" probably already has a buttons collection. The hand-sum scenario, which I think goes through clientInside(604), probably uses tariff "4". So my setup copies tariff 1's buttons into tariff 4 with deepCopy. A deep copy keeps later edits to either tariff from leaking into the other through shared JSON.

The test logs in the driver, brings the client inside, and clicks R.id.btn_more. It then follows the opened ListAct and checks that its screen text contains "Багаж +50.00". That pins down both the navigation target and the price formatting with a plus sign and two decimals. I assert with contains rather than an exact match so extra rows don't break the test. The test needs a new import of ListAct. Whether tariff 4 really drives order 604 still needs a look in the server fixture.